The log calls in DataPushCallback build their messages with a chain of new StringBuilder().append(...).toString(). This happens in the profile-method debug line, the start_profile and end_profile info lines, and the unknown-tag warnings. The code is noisy and hard to read next to the plain Japanese message text. The same cleanup is happening across the other callbacks and the distribution tool, so this class should read the same way. Every logged message must come out with exactly the same text as today.

Right now every logging statement in DataPushCallback builds its message with a new StringBuilder chain. This covers the debug line naming the Data_push_profile method about to be called, the info lines after end_profile and start_profile (start_profile also appends the Ret_value), and the two warnings for unexpected child elements, which append param.getLocalName(). None of this needs a builder. Each message is a single expression with no loop, and javac already compiles + concatenation into equivalent builder or invokedynamic code. The explicit chains only add visual clutter. I'm rewriting each one as plain string concatenation so the same pieces go in the same order.

I considered switching to parameterized logging with placeholders. That depends on what _logger's API offers, which I'd need to check. It would also make this class differ from ContentsCallback and DistributionTool, which are getting the plain + form in the same sweep. Keeping to concatenation means no API question, and the messages stay identical.

The edge cases are about how each value renders. Appending a null ret or a null local name to a StringBuilder prints "null", and so does string concatenation. Object arguments such as ret are turned into text with String.valueOf in both forms, so the output doesn't change. I'm leaving the control flow, state resets and return values alone. The test to write checks the logged text: the start_profile info line including ret, the end_profile line, and the unknown-tag warning with the element name should match the current output character for character.